Comment votes (ding/keng) in the comment list build their request URLs through separate helpers: one for article comments and another for game-discovery comments, the latter given an empty map. As a result, the request parameters the adapter has already prepared never reach the query. Votes for both comment types should be sent with the same common parameters in the URL, so the server receives them consistently.

In CommentaryListAdapter's vote handling, case 10 calls GlobleVar.getCommentApiUrl with only the ding or keng path. Case 11 formats "game_faxian_comment_ding/…" and passes Collections.EMPTY_MAP to getGameApiUrl. Either way the `params` map in scope is ignored, and each comment type goes through a different URL helper. I want one builder, GlobleVar.buildUrl(path, params), so every vote URL carries `params` in its query. CommentaryDetailFragment's vote path is moving to buildUrl(url, params) as well, and keeping the two screens aligned matters more than keeping the per-API helpers.

Once case 11 stops using Collections.EMPTY_MAP, the java.util.Collections import has no use and can go. I should check that buildUrl has a (String, Map) overload that appends the map's entries, and that `params` already holds what it should before the switch runs. A test should assert that, for commentaryType 10 and 11 and for both vote types, the built URL contains the expected path with id and isNew, and that each entry of `params` appears in the query.